In SetHomeworkTest, the camera-capture test and the gallery-pick test end with the same long run of steps. Each follows the camera into the crop screen, submits the crop, waits for the tag view, taps "again", returns results back to the form, checks that one custom work item is present, publishes, and checks that the published work carries one picture. The copies can drift apart when the crop flow changes. I want that shared tail written once so both tests keep checking exactly the same thing, with no change in what either test covers.

Both tests reach a NewCameraActivity that already holds a picture, one by tapping captureButton and one by receiving an ACTION_PICK result with a FileProvider URI. After that point the two bodies are the same. Each does Host.follow from the camera to NewCameraCropActivity, taps submitCropButton, and waits until tagImageContainer is visible. Then it taps tagImageAgainButton, hands results back from crop to camera and from camera to the form, and asserts that form.workItemCustoms has size 1. Finally it publishes and asserts that Held.works for the class reports one picture. Keeping the two copies in step is the whole cost.

I will pull that tail into a plain package-private helper, cropAndPublish, with a short doc comment. It takes the camera activity and the TeacherClassDTO. The form stays reachable as the test's field, so it does not need a parameter. The camera is needed because the crop is followed from it and results are returned to it. The class is needed for the final Held lookup. I considered a @Before-style setup or a parameterised test. I rejected both because the parts that differ are the entry steps, and those really are different: one taps capture, the other goes through the pick intent with a file and a receiveResult. A helper called at the end keeps each test readable from the top. The helper must carry no @Test annotation so JUnit does not run it on its own. It also has to keep throws Exception, because Host.until and the result hand-offs may throw.

No production code changes. The assertions stay identical and are simply shared, so both tests should still pin down one custom item on the form and one picture on the published work.